On the select-area screen, tapping the region field and then leaving the screen while the regions are still loading still brings up the area picker on the closed screen. After leaving, no picker should appear, because a dialog on a finished activity is wrong and can crash.

Right now, tapping the area row shows a loading dialog and starts a background thread that parses the regions JSON. When parsing finishes, it posts a runnable through handler, and that runnable calls dismissLoading() and then areaPicker.show() with no check. If the user has already finished the activity, the picker still opens on a screen that is going away. Dismissing the loading view is still correct in that case, so I keep that part. I only guard the show call with isFinishing(). That is the smallest fix that matches the existing comment. Cancelling the thread or removing the handler callbacks would also skip the dismiss and would need more plumbing.

The test registers and logs in a user, launches the activity, and taps ll_select_area. It records the latest dialog, which is the loading dialog, and then finishes the activity. It waits until the loading dialog is no longer showing, so the posted runnable has run. Then it asserts that the latest dialog is not an AreaPicker that is showing.